In ProcessRequestHelper, the header XML is cleaned through a redundant temporary copy, while the body is cleaned in place. Make the header handling read like the body handling so the code is simpler and consistent. Behaviour must stay the same.

Right now `headerRequestString` is passed to `request.setHeaderPDAXML` first. Then it is copied into `headerRequestString1`, formatted with `ABSStringUtils.formatStringToXML`, and, if "encoding=" appears past index 0, cut after the first '>'. The result goes into `headerRequest`. The body path does exactly the same thing directly on `bodyRequestString`. The extra variable adds noise and its name says nothing. Dropping it and reassigning `headerRequestString` makes the two blocks mirror each other.

`setHeaderPDAXML` is called before the reassignment, so it still gets the raw, unformatted header. The one thing I still need to check is whether `headerRequestString` is read again later in the method. If it is, that later code would now see the formatted, declaration-stripped value. A test should pin down both values: `headerRequest` without the declaration when encoding is present and unchanged otherwise, and the raw string passed to `setHeaderPDAXML`.